Many of our screens still wrap every findViewById call in an explicit cast to the view type, for example a cast to NavigationView, DrawerLayout, Toolbar or AdView in the main activity, and similar casts in the log, profile list, profile edit and entrance editor fragments and their view holders. The IDE and lint flag each one as a redundant cast. That noise buries useful warnings and makes the view-lookup code harder to read. I'd like these lookups cleaned up so they no longer trigger redundant-cast warnings, with no change in how any screen behaves.

Today, every lookup in MainActivity is written as a cast around findViewById. This covers setCheckedNavigationItem, onNavigationItemSelected, debugStuff, the place that sets the title and checks a nav item, onBackPressed, the setup code that initialises toolbar, drawerLayout and bannerAdView, the loader-thread setup, refreshHeader, and the code that rebuilds the drawer menu. The casts are left over from when findViewById returned a plain View. Now findViewById is generic and returns whatever View subtype the call site expects. The casts add nothing, and the tooling reports each one.

My plan is to drop the cast at each call and let the return type be inferred from the variable or field it is assigned to. That is the smallest edit that clears the warnings. I considered two alternatives. Suppressing the inspection would hide the noise without removing it. Moving to generated view bindings would touch layouts and build configuration, which is far larger than a cleanup needs. Removing the casts also keeps the code's style consistent: every lookup reads the same way.

Inference needs a target type. Each call I'm changing assigns straight into a typed local such as NavigationView, DrawerLayout or TextView, or into a typed field such as toolbar, drawerLayout or bannerAdView. So T is resolved from that declared type. The final NavigationView captured by the loader thread's Runnable is also a typed local, so that case is fine too. If a lookup fed directly into a method call without an assignment, inference would give only View. That site would need to keep its cast or gain an explicit type argument. I'll watch for that pattern elsewhere and not strip casts blindly.

Runtime behaviour should stay the same. A wrong type used to fail with ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails at the same statement. The null handling is untouched. The checks in setCheckedNavigationItem and refreshHeader and the bannerAdView null test stay as they are. The places that use the view without a check, such as onBackPressed and the menu rebuild, behave as before.

The same cleanup belongs in the fragments that do the same thing. That means ApplicationLogFragment, EntranceEditorFragment (including its EntryViewHolder), ProfileListFragment (including ProfileViewHolder and the timed-silence status lookups) and ProfileEditFragment. It is worth a pass to catch any remaining cast-around-findViewById in other classes. All of this depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already true, since the tooling flags the casts as redundant, but the build configuration still needs a quick look.

There is no new logic to unit-test. The main check is that the project compiles cleanly and lint reports no redundant casts in these classes. After that, a manual smoke run should exercise the affected paths: open and close the drawer, including with the back button; select navigation items and confirm the checked state; refresh the header; and view the profile list, profile editor, entrance editor and application log. That confirms each lookup still resolves to the expected view type.